Several parts of the app pull integer codes from different helpers that do the same job under different names: `DimenCodes` (as `readValue`, `code`, `next` or `nextCode`) and `IdGenerator4`. The detector factory in the face-capture SDK and the chart crosshair holders each pick a different one. That makes the code hard to follow and keeps redundant helpers alive. All of these call sites should get their codes from one shared generator in `app.core`, so the duplicates can be retired. Behaviour must stay the same: factories still build their instances and text sizes still resolve as before.

In `FaceOnDocumentDetectorEmpty_Factory`, several methods call `DimenCodes.readValue()` to get an int. Each result goes straight into long chains of bitwise and arithmetic expressions: negations, masks against fixed hex constants, and multipliers such as 338, 252, 217 and -929. Those sites are around the `signalMask` computation, the scroll-friction branch, the `SDK_INT <= 33` branch and the `maxMemory()` block. The file imports `DimenCodes` only for these calls. What the arithmetic is meant to compute is unclear to me, and I don't need to understand it to make this change.

The problem is not a wrong value. The problem is that the same kind of code comes from too many places. The Kotlin crosshair holders ask `DimenCodes` for codes through `code()`, `next()` and `nextCode()`. The focusable content holder also uses `IdGenerator4.next()` for its click binding. The existing `IdGenerator2` in `app.core` offers a single `next()` that fits every one of these spots, so I'm standardising on it. Once no call site references `DimenCodes` or `IdGenerator4`, those helpers can probably be deleted. Whether anything else still uses them needs a project-wide search before removal.

I could keep `DimenCodes` as a thin wrapper that forwards to the new generator. That would leave the file untouched, but it keeps the naming mess the task is about and adds another layer. So I'll swap each call directly: every `DimenCodes.readValue()` becomes `IdGenerator2.next()`. I won't touch the arithmetic around it, so the surrounding logic stays identical and the only variable is the source of the int. In this file I'll add the `app.core.IdGenerator2` import and drop the `app.core.DimenCodes` import. The other `app.core` imports (`DecodeState2`, `InstanceProvider`, `ReflectionCache`) are still used and stay.

The risk sits in what `next()` returns compared with `readValue()`. The results feed masks and multipliers, so a different value changes the computed integers. If any branch or index depends on them, behaviour could shift. I need to confirm that `IdGenerator2.next()` returns an `int` and that its values are acceptable wherever `readValue()` was used, for example whether callers rely on a fixed value or just any int. If `next()` is stateful, call order matters. Each site keeps exactly one call in the same position, so the number and order of generator calls per method stay the same inside this file. The same holds in the holders, where the two code locals and the two inline calls per `DimensionResolver.resolve` keep their positions.

The change has to land together with the Kotlin holders: the single-content, rate, small-rate and focusable content holders. They get the same replacement, and the focusable holder also drops `IdGenerator4` for the `ViewClickBinder.bind` arguments. Other files outside this set probably still reference the old helpers and need the same treatment before the old classes can go. The build will flag any leftover import.

For tests, the project must compile with no remaining `DimenCodes` references in these files. The factory must still return a working detector instance. The crosshair holders must keep their text-size behaviour, where a resolved size of 15 with a previous regulation of 2 and a new value of 3 gives 16 (sp in the rate holder, dip in the others), and repeated sets never stack. The action button's click listener in the focusable holder must still fire `actionButtonClicked`.